The match schedule fragment sets the reload bar's visibility and the toast duration with bare integers (0 and 8) instead of the framework's named values. A reader has to remember that 0 means visible or short and 8 means gone. The sibling match fragments and the star list adapter are being cleaned up the same way. The schedule fragment should read clearly and match them, with no change in behaviour.

Today FragmentMatch_Schedule hides reload_layout with setVisibility(8) before a reload request. In the reply handler, it shows the bar with setVisibility(0) when groupInfos is null or empty and hides it with 8 otherwise. It does this in both the success branch and the failure branch. The "无更多数据" toast is passed 0 as its duration. These literals equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so replacing them with the named constants changes nothing at runtime. It only removes the need for the "0 is View.VISIBLE"-style comments the other fragments carried.

I swap the literals for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and leave the conditions and ordering untouched. That includes the empty-list check and the expandGroup loop after notifyDataSetChanged. Introducing a helper for the repeated visibility block is tempting, but it would widen a purely cosmetic change. View is probably already imported, since the click listener uses it, but that needs a check. A test needs only to confirm the bar is visible with an empty list, gone otherwise, and that the toast appears on an empty reply.